Queueing an asset picture for upload no longer builds, because the AssetImage model's fields have been renamed. The queued image has to be built under the new field names, with the same file, IDs, location, capture time, gallery, URI and upload-status icon as before, so picture uploads keep working.

The view model builds an AssetImage for the upload queue using the named arguments imageFile, assetId, latitude, longitude, capturedAt, gallery and statusDrawable. The model's constructor now uses image, deviceId, imageLat, imageLng, imageDateTime, galleryId and drawable, so this call no longer compiles. The mapper elsewhere already moves from imageDate to imageDateTime, which fits the new naming. The fix is only a rename at the call site. I keep named arguments instead of switching to positional ones, so values cannot end up in the wrong slot. The local assetId becomes deviceId, and the latitude and longitude keep their order. The vehicleId and uri names stay the same.

Other places that build AssetImage probably need the same renames, and that still needs a look. A test should queue an image and check that every field, including galleryId and the upload drawable, holds the expected value.